In BisInspGrowCloController's save method, setting persId from the current user happens separately in each branch. This duplication is easy to break when a new path is added. Every save should stamp the current user's persId exactly once, whichever branch runs. The same applies across the sibling inspection controllers.

Right now the save handler calls bisInspGrowClo.setPersId(getCurrentPersId()) in two places. One is at the top of the branch where getId() is blank, before the lookup by rgstrId. The other is in the explicit-id branch just before update. Both branches end up with the same value. The duplication means a future branch, or an edit to one branch, could quietly skip the stamp. The sibling controllers (GrowDrou, GrowOut, GrowWith, the Fund and Rlrw ones, BidPro) repeat the same pattern, so I'm fixing them together.

I'll set persId once, right after `ret` is initialised and before the `isBlank` check. That way the insert, the update-existing-by-rgstrId and the update-by-id paths all see it. Behaviour shouldn't change. getCurrentPersId() probably has no side effects, though that still needs a look. A test should cover all three paths and assert that the persisted persId equals the current user's, even when the client sends a different persId.